In the contact details screen, when a whole phone number is entered at once rather than typed, the auto-formatted result ends with a stray extra hyphen and the cursor is not left at the end. Also, the activity should not stay referenced as the current activity after it is destroyed.

In the phone `TextWatcher`, the branch that is not the typed case builds `newPhone` with a `StringBuilder`. It inserts ")" at 4, a space at 5, "-" at 9, and then another "-" at 14. Offset 14 lands after the last digit of a formatted ten-digit number such as "(555) 444-5555", so the second hyphen is probably the stray trailing one. I'll drop that insert and keep the earlier ones.

After `phoneEdit.setText(newPhone)` the cursor probably resets to the start, which makes further typing land in the wrong place. I'll call `setSelection` with the new text length so the cursor sits at the end. The typed branch has its own handling, and I won't touch it.

Separately, the static `currentActivity` probably keeps pointing at this instance after it is gone. I'll override `onDestroy` to null it out, but only when it still equals `this`. That guard matters: a newer instance may already have registered itself, and it must not be cleared.

Tests should check three things. A full number entered at once formats with no trailing hyphen. The selection ends at the text length. Destroying an older instance leaves a newer instance's `currentActivity` in place.